The generated-style binding classes for the bank and balance screens, such as the bank statistics record row, call their base class and the data binding helpers through unclear single-letter names like a(), f(), j(), e(), g() and i(). The same goes for helpers like android.databinding.l.a, Converters.a, TextViewBindingAdapter.a and DataBindingUtil.a(). These do not line up with the data binding library's public API, so the bindings are hard to read and hard to build against the real library. Each binding should use the library's real method names. Their comments should match, and binding behaviour should stay exactly the same.

Today this row binding works through opaque names. The constructor calls a(root) and then f(). f() sets mDirtyFlags to 32 and calls j(). g() reports whether any dirty bit is pending. setViewModel calls a(0, ViewModel), ORs in 0x1, fires notifyPropertyChanged(250) and calls super.j(). The bind pass lives in e(). It gets colours through android.databinding.l.a(i(), …), wraps the colour with Converters.a, and writes text with TextViewBindingAdapter.a. The static inflate and bind overloads pass DataBindingUtil.a() as the component. None of these read as what they do, and they don't match the ViewDataBinding API the rest of the app expects.

The fix is a rename, one call site at a time, to the library's real names. a(root) becomes setRootTag. f becomes invalidateAll, j becomes requestRebind, and g becomes hasPendingBindings. e becomes executeBindings, and i() becomes getRoot(). The colour lookup becomes getColorFromResource, Converters.a becomes convertColorToDrawable, TextViewBindingAdapter.a becomes setText, and DataBindingUtil.a() becomes getDefaultComponent. One thing needs care: a is overloaded here. a(root) is the root-tag setter, but a(0, ViewModel) registers the observable, so that one must become updateRegistration. I have to tell them apart by argument list, not rename them blindly. The three overrides keep @Override, so the compiler checks each renamed method against a named base method instead of letting a mismatch pass silently.

I'm not adding a compatibility layer that keeps the short names as forwarding methods. That would keep two vocabularies alive and hide mismatches the compiler should catch. Renaming at the call sites is the whole change. Nothing about the binding logic moves. invalidateAll still writes 32L. setViewModel still sets 0x1 and notifies id 250. The masks 0x23, 0x25, 0x29 and 0x31 still guard the background, date/amount, remark and status writes. The even-position branch still picks text_color_gray_f, and the odd branch still picks white.

The comments have to follow. The invalidateAll doc says every mask in e() includes 0x20, so it should name executeBindings instead. Comments in the sibling bindings refer to e() and f() the same way.

This can't be done in one file. BalanceRecordItemBinding, BankProjectItemBinding and ActivityBankProjectDetailBinding use the same short names. ActivityBankProjectDetailBinding goes further: it extends android.databinding.am, implements android.databinding.b.a.a_2.a_3, and builds callbacks with android.databinding.b.a.a_2. Those should become ViewDataBinding, OnClickListener.Listener and OnClickListener from the generated callback package. Its constructor takes android.databinding.j and calls a(…) for the view mapping, so those become DataBindingComponent and mapBindings. Other bindings probably use the same pattern and still need a look, so the whole set builds against the real library at once.

A test should pin behaviour, not names. After inflating the row with a null view model, hasPendingBindings should be true. After executing pending bindings, it should be false. The date and amount should show the zero-formatted values, remark and status should be empty, and the background should be the even-position colour. Setting a view model should make bindings pending again, and the next pass should refresh all five views. Changing a single property should rewrite only the views whose mask covers that bit.